The edit-achievement screen stores what the user types in the wrong places on the achievement. Description goes into category, prize text into note, XP into progress and gold into requiredLevel. Characteristic conditions go into skillRewards, and the "no conditions" check reads threshold as the hero level. Any other screen that reads the real achievement fields sees wrong or empty values. The screen should read and write the achievement's proper description, prize, XP, gold, task, characteristic and hero-level fields. It should also follow the same view-lookup and helper conventions as the other edit screens, which are moving off the ViewIds aliases.

Right now `EditAchievementActivity` finds every view through `ViewIds`. It maps its inputs onto unrelated `Quest` fields. `setCurrentAchievement` carries a comment explaining the mapping: description to `category`, prize to `note`, XP to `progress`, gold to `requiredLevel`, and says `saveAchievement` writes back through the same mapping. `saveState` and `restoreState` keep characteristic conditions in `skillRewards`. `checkConditionsAdded` treats `threshold` as the hero-level condition. The mapping works only because every reader agrees to it, and the detailed achievement screen and the condition views probably expect the real fields. I want the screen to use `description`, `prize`, `xpPrize`, `goldPrize`, `taskExecutions`, `characteristicsLevels` and `heroLevel` directly. Then the mapping comment can go.

The sibling screens for rewards and inventory items are dropping `ViewIds` for `R.id`, so I'll do the same here. In Kotlin, `findViewById` gives back a nullable-ish result. I'll add `!!` to each lookup so a missing view fails at the lookup and not later. `MultiInputNumberView` is read and written through its `currentValue` property, not the getter/setter pair. The helper calls become receiver-style extensions: `context.startActivityWithAnimation(intent)`, `finishActivityWithTransition()`, `itemImageView.bindItemImageThemed(icon, this)`. The rest move to the project's current names: `parseUuid` instead of `toUuid`, `TaskIcon.newAchievement()` for the default image, `showItemImageSelection`, and `createLogTag().d(...)`. Each condition view gets its data through `setAchievementData`, not `setup`, and keeps the same callback that rebuilds all five views. Task restoration calls `TaskUseCase().loadTasksByIdList(taskIds, false)`, and I still need to check what that second flag means for which tasks come back.

I considered keeping the old mapping and only renaming things around it. That would leave the mismatch in place for every other screen, so fixing the fields is the point. I also considered renaming the bundle keys. I'll rename the constant to `taskExecutionsKey` but keep its string value `"TASKS_EXECUTIONS"`. A bundle saved before an update still restores that way, and no other key strings change.

There are a few edge cases. `restoreState` still clears `taskExecutions`, `skillsLevels` and `characteristicsLevels` right away and refills them asynchronously, so the sections show empty until each load finishes. That behaviour is unchanged. A missing id array still counts as empty, but the paired int array is still force-unwrapped, because `saveState` always writes both. The index pairing between id and value arrays still depends on building both from one map iteration. In create mode, `setCurrentAchievement` still has to run before `restoreFromBundle`. An unknown id in edit mode still finishes the screen.

Dropping the `Launcher` name from the companion object doesn't affect Kotlin callers of `start`. Any Java caller that wrote `EditAchievementActivity.Launcher` would break, though, so I need to search for those. `ViewIds` is removed from the imports here and in the sibling screens, and I should confirm nothing else still depends on it. The `Quest` model, the condition views and `TaskUseCase` must all offer the new names. The detailed achievement screen is being updated in the same effort.

For tests, I want to pin down a few behaviours. A save-and-restore round trip should keep title, description, prize, XP, gold and every condition map intact, including the task, skill and characteristic pairings. Saving should land the text and numbers in `description`, `prize`, `xpPrize` and `goldPrize`. `checkConditionsAdded` should refuse an achievement that has no task, skill or characteristic conditions and `heroLevel <= 0`. It should accept one that has only a positive hero level.